The SIM phonebook window does not reliably show what its lists hold. When the SIM turns out to be empty, the list should say "No entries" instead of sitting blank. When a row is picked for "Phonebook to SIM", each row should read as the person and their number, for example "Sam Stone (m) 5557001". For "SIM to Phonebook", it should read as the SIM entry's name and number, such as "Sam Stone 5557003". Today a user cannot tell an empty SIM from one still loading, or which contact a row stands for. The SIM flow's test should also check what these lists actually draw, not only what their models hold.

The SIM phonebook test drives the window through its screens: it adds an entry, copies a contact from the phonebook to the SIM, and copies one back. Along the way it finds rows by name and presses buttons. It never checks what the lists draw. A row can be selected by matching its model value and still render as a bare object string or an empty label, and the test would pass. The same applies to the empty state. Right after launch the SIM has not been read, and once it is read and turns out empty, the list ought to show its empty text. Nothing in the test tells these two states apart from a list that draws nothing at all.

The rendering work across the app touches several lists: the people list, settings, world clock and calendar. It moves row text into the cell renderer, with HTML second lines and rows sized to their text. So the SIM screens need the same kind of guard. For rows I can ask the list's own cell renderer for each index, cast the result to a JLabel and read its text. That is the component Swing paints, so it checks the drawn text rather than the model. I pass false for selection and focus, because I only care about the base text here. I keep this in a small helper, drawn(), that runs on the EDT, since renderers must not be touched off it.

The empty text is harder, because there are no rows to render. It is painted by the list's UI delegate itself. I could reach into the UI class for its empty-text property, but that ties the test to one implementation. Instead I paint the list into an off-screen image through a DebugGraphics with LOG_OPTION. Its log stream records each string drawn, in quotes. I can then check for "\"No entries\"" in the captured output, which is closer to what a user would see. DebugGraphics.setLogStream is static, so each call replaces the stream. That is fine in this single-threaded test.

The edge case is timing. Before the SIM read finishes, the list probably shows a loading text, or has a different model. So I wait until the model is a ListCellDataModel and the painted output contains the empty text, rather than asserting once. The two row checks come right after row() has found the target, so the rows are already loaded. There I assert directly and put the drawn list in the failure message, so that a wrong format is easy to diagnose.

The test should pin down three things. First, the empty SIM shows "No entries" once it is read. Second, the phonebook-to-SIM picker shows "Sam Stone (m) 5557001", with the name, the type mark and the number. Third, the SIM-to-phonebook picker shows "Sam Stone 5557003". I should still check the renderer for those screens, to confirm that those are the exact formats it produces.